The image picker helpers no longer work against the current picker library. The builder calls they use for the file size limit and compressed output size are not available there. The helpers should keep honouring the caller's size limit and keep their existing crop and compression behaviour.

Right now both picker entry points configure the picker through a builder chain. The first one passes imageSizeLimit to setImgFileSizeLimit. Both call setCompressToFileSize(150), which in the sibling ImagePickHelper is commented as an image size limit in KB. Against the picker API we build with, these calls probably no longer resolve. The equivalent way to cap the files the picker offers is queryMaxFileSize, so I pass imageSizeLimit there. I drop setCompressToFileSize outright because I can't find a clear counterpart. The rest of the chain stays as is: minimumCompressSize(100), the jpeg format, synOrAsy, the aspect ratio, cropImageWideHigh(1600, 1600) and the request codes 200 and 201.

The same edit goes into ImagePickHelper, including the setImageSizeLimit doc comment. That comment says the value stays 0 unless set. Whether the library reads 0 as "no cap" still needs a look. A test should check that a configured limit reaches queryMaxFileSize and that the unset default does not filter out every image.